The static callback fields on WaitTimeInfo and DownloadInfo are named messageView, though they hold listeners and show no message. WaitTimeInfo's idNumber field holds a check result, not an ID number. Rename these fields so readers and hosts aren't misled.

In WaitTimeInfo, the static field messageView is an OnSuccessListener that the game sets so it is told the registered name. Nothing about it is a view. The field idNumber also misleads. Its own comment says it holds what AES.encode said of the ID number: either the OK marker or a message to show. idChecker passes it straight to showMessage. So I am renaming messageView to listener and idNumber to idCheckResult. DownloadInfo has the same misnamed static OnRegisteredListener, so it gets the same listener rename, which keeps the two screens consistent.

The callback fields are public static, so every assignment has to follow. That includes HostExample.realNameScreens and the register and verify helpers in RealNameScreensTest. Any other code that sets or reads these fields, or idNumber, still needs a search. The behaviour stays the same. The existing tests should keep passing and should still show that the handed-on name reaches the listener after registration or verification.